The hub item support code no longer builds against the current shared models and collection helpers, which have been updated across the project. It should compile again and still merge, deduplicate and preview hub sections exactly as it does now, so the hub screen keeps working.

Right now the merge step stores the result of CollectionsKt.plus(ordered, others) in a variable declared as ArrayList<Object>. The helper probably returns a List, so that declaration no longer fits. Nothing after it needs ArrayList itself, because the set-based dedup that follows only iterates over merged, so I can widen the type to List<Object> rather than copying the result into a new ArrayList. In toItem there is also a local, categories, that reads ContentCategories.all and is never used. It is dead weight and probably no longer matches the current ContentCategories, so dropping it is simpler than adapting it.

Neither edit should change behaviour. Ordering still comes from ordered followed by others, the key set still keeps the first section per key, and the preview limits in toItem stay as they are. Other files are being moved to the renamed model fields at the same time, so I still need to look over the rest of this file for old names. A test should pin down that duplicate keys keep their first occurrence and that the merged order is unchanged.